AdViewManager still uses unclear single-letter types, w7.f_2 for ad sizes and w7.c_2 for the app event listener. That makes the ad-size handling and listener wiring hard to read and maintain. The manager, and its public setAdSizes method, should use the descriptive ad-size and app-event callback types that the rest of the ads code now uses, and ad loading should behave exactly as it does today.

Today AdViewManager holds its sizes in a w7.f_2[] field, accepts them through setAdSizes(w7.f_2...), and buildAdSizeParams loops over that array. It returns the fluid AdSize as soon as an entry equals the w7.f_2.j constant. The appEventListener field is typed w7.c_2. Those names say nothing about their roles. The surrounding code is moving to readable types: the scopes now use androidx.collection.ArraySet, and the binder proxy has named listener methods. So I'm retyping these members to ads.AdSizeSpec and ads.AdSizeSpec.FLUID, and to ads.AdEventCallback. I'm doing this instead of wrapping or converting at the boundary, because an adapter would keep both type families alive for no gain.

The fluid check has to stay semantically identical. It still uses equals against the fluid constant and returns the same AdSize with the fluid flag set. I should confirm that FLUID is the same value j was, and that AdSizeSpec.equals behaves like the old equals. Every caller of setAdSizes and every reader of adSizes or appEventListener has to change along with this, probably the ad view classes and the event dispatch code. A test should check that a FLUID entry yields the fluid AdSize, and that other sizes still flow through the rest of buildAdSizeParams unchanged.